The media model no longer fits the contracts around it. It implements a metadata listener interface that the media side no longer offers, and its REST handlers return a bare response type while the REST layer now expects responses typed by their body. The clips state is also shared through a call whose meaning is unclear from the code. I want the model to build against the current media listener and typed REST responses, with the clip list shared predictably. A metadata update that arrives without a clip should be ignored quietly rather than breaking anything.

Today MediaModel declares InfoManagerListener alongside CloudProjectListener and RestRequestHandler. It overrides onClipMetadataUpdated with a non-null MediaItem and forwards item.id and the metadata to every entry in listeners. Its REST entry points (onClipsRequested, onActiveCloudProjectRequested, onCloudProjectRequested, onCloudProjectsRequested, onCloudClipsRequested, onCloudClipRequested and onCloudClipsUploadingRequested) all return a raw RestResponse. projectState is built from mediaManager.mediaItemsFlow with stateIn, and the started strategy comes from p16.a(), a call whose meaning is unclear.

The cause is drift in the surrounding code. The callback I need to satisfy is now MediaListener's onMetadataUpdated, and it passes a nullable MediaItem. RestResponse is probably generic over its body now, so the untyped returns no longer line up with what RestRequestHandler expects. Other classes are being reshaped the same way, for example SettingsManager taking on a SettingsStore interface and CameraModel overriding setters. So I am adapting this file to those contracts rather than changing its behaviour.

For sharing I choose SharingStarted.Eagerly explicitly rather than keeping the opaque call. The REST handlers read projectState.value synchronously inside runBlocking, so the flow has to be collected whether or not anything subscribes. A lazy or while-subscribed start would leave the value stuck at the initial empty list. The existing doc comment, that handlers see no items until mediaItemsFlow emits, stays accurate with eager start.

For the types, I give each handler the body it actually builds. onClipsRequested returns Clips. The two single-project lookups return CloudProject?, because an unknown id or no current selection yields OK with a null body. onCloudProjectsRequested returns a list of CloudProject. The three clip handlers return lists of CloudUploadClip. onCloudClipRequested keeps its nullable outer return, and I leave its early-exit path as it is. I am not touching runBlocking or the OK results. The concern is typing, not threading.

The null item is the main edge case. I plan to write `item?.id ?: return` inside the forEach. Because forEach is inline, that return leaves onMetadataUpdated entirely on the first iteration, so no listener hears about a null item. With an empty listener list nothing runs either way. I prefer bailing out over forwarding a placeholder id, since downstream listeners key on the clip id. It would probably read more clearly as a guard before the loop, and the effect would be the same. The doc comment about forwarding to every clip info listener still holds for non-null items.

Other places still need a look. Wherever MediaModel is registered as a listener, the registration probably has to target the MediaListener registration point rather than the info manager's old one. Callers of these handlers may need their generic types adjusted. Anything else that called onClipMetadataUpdated on this class must move to onMetadataUpdated.

Tests should pin down these behaviours:
- onMetadataUpdated with a null item notifies no listener.
- A real item forwards its id and metadata to every listener.
- projectState.value reflects an emission from mediaItemsFlow even with no collector attached.
- onCloudProjectRequested for an unknown id returns OK with a null body.
- onCloudClipsRequested flattens upload clips across every cached item.